Error and no-internet toasts across the app use a bare `0` as the toast type. No one can tell from the call site what kind of toast it is, and a change to the type codes could quietly break them. Call sites should state plainly that they show an error toast.

In the guest modal, both the ERROR and NO_INTERNET branches call `CustomToast.showCustomToast(requireContext(), 0, it)` when `res.message` is non-null. A null message shows nothing. The `0` is a magic number that presumably means "error" inside CustomToast. The same literal is repeated at many other error sites: checkout shipping, notifications, vendor error collection, privacy, terms, tracking, order history and others. Readers have to know what `0` means. If the numbering ever changes, every caller is wrong at once.

I'll refer to a named constant on CustomToast, `CustomToast.typeError`, and use it everywhere instead of the literal. Its value must stay whatever `0` meant, so the visible toast does not change. I keep the null-message guard and the branch structure as they are. CustomToast itself needs the constant defined, and the other type codes probably deserve names too. A test could pin down that ERROR and NO_INTERNET with a message still produce the error-styled toast, and that a null message produces none.